The country-code picker is missing entries people need. Germany and France cannot be found by searching their names, and the five countries pinned at the top of the list need to show their dialling codes: 86, 852, 886, 853 and 39, in that order. Users abroad must be able to pick their own code, and the pinned rows must stay correct.

The existing test for this screen only checks that searching narrows the list to one row holding that code, and that the clear button restores the full count without finishing the screen. It searches "44" and expects exactly one match. Nothing checks the pinned rows or name search, so gaps in the country data go unnoticed. Once Germany, France and probably other countries are in the data, "44" is likely to stop being a unique match, for example if the filter also matches on substrings of other codes. I plan to switch that search to "380", which should be unique, and keep the clear-button assertions as they are.

I'm adding a separate test rather than widening the search test, because it covers a different guarantee. It builds the activity and reads the first five adapter items, expecting 86, 852, 886, 853 and 39 in order. It then searches by lowercase name, "germany" and "france", and expects the top result to be "49" and "33". This pins down two things: the pinned rows keep their position and codes, and the filter matches country names case-insensitively. I still need to confirm that the filter really matches names and not only codes.